The search view still reaches services through old accessors: it issues friend searches via the session's friend service and looks up cached avatars through the app data's image cache. The other views now go through a single session request sender and the business layer. The search view should use the same paths so every view talks to services the same way.

Today the search view starts a search in two places. The first is the initial search, gated by canSearch, which resets pageIndex to 1 and uses composeId(0). The second is the load-more path, gated by canLoadMore, which increments pageIndex and uses composeId(1). Both call getSession().getFriendService().searchFriends with the search type, keyword, page index, request id and the view as callback. For results, each non-empty labelCode is checked with getAppData().getImageCache().getImage for ImageType.AvatarNormal. Only misses are added to the avatar request. The sibling views are moving requests to getSession().getRequestSender() and cache lookups to getBusinessLayer().getSettings().getMediaDefaultView. I'm bringing this view in line with them rather than keeping a separate adapter for the old accessors.

I'm swapping each call for its counterpart and leaving everything else alone: the arguments, the gating flags, the pageIndex handling and the request ids. The empty-label skip and the null-means-request rule also stay. I still need to check that the request sender's searchFriends has the same signature and callback behaviour. I also need to confirm that getMediaDefaultView returns null on a cache miss, as the old lookup did. Otherwise cached avatars would be re-requested, or missing ones never fetched. A test should cover a first search and a follow-up page, checking the page numbers and request ids. It should also check that only uncached, non-empty avatars are queued.